The app's URL provider is imported from several different packages across the codebase, and callers use an old method name to read server hosts. Consolidate on one `app.url.AppUrlProvider` package so the API providers and DI modules agree and the build stays consistent.

SubscriptionApiProvider imports AppUrlProvider and AppUrlType from the bare `url` package. It builds its base URL as "https://subscriptions." plus `getUrl(AppUrlType.PRO_API)` plus a trailing slash. Other callers are inconsistent too. One DI module pulls the provider from `app.authorprofile` and another from `app.urls`. AuthApiProvider and the Java NetworkClient use the bare `url` package and call `getUrl`. With the provider living under `app.url` and the host accessor now named `getServerUrl`, I switch every import to `app.url` and rename the call here.

The unrelated `app.url2.AppUrlProvider` probably has to become `AppApiUrlProvider` so the two names don't collide in the endpoint module. I keep the trailing slash and the "subscriptions." prefix so PermissionApi's relative path still resolves the same way. A test should check that the built base URL for PRO_API equals "https://subscriptions." plus the server host plus "/".